The same-day insurance text in the order form takes its per-address insurance amount and its maximum insurance amount from the general insurance settings. These figures can differ from what the same-day tariff actually applies. The text should show the same-day tariff's own amounts so customers see correct figures.

ComposeOrderFixedInsuranceViewModel builds the sameday insurance body, order_form_sameday_insurance_body, from two placeholders, "insurance" and "max_insurance". Today it fills them from settings.insuranceSettings.insuranceAmount and maxInsuranceAmount. Each value is run through currencyFormatProvider.formatUtils.format, and a null amount becomes an empty string. Those are generic insurance values. For a same-day order, the copy should show the amounts belonging to the same-day tariff.

I'll point both placeholders at settings.sameDayTariff: insurancePerAddressAmount for "insurance" and maxInsuranceAmount for "max_insurance". The nullable handling and the formatting stay as they are, so an absent tariff amount still shows as empty text. The settings model probably needs these fields on sameDayTariff, with parsing to match, and that needs a look in the other files. A test should build settings where the generic and same-day amounts differ. It should check that the formatted same-day values are substituted, and that a null tariff amount yields an empty string.